The login presenter's reactive code relies on classes with unclear short names (`sr.f_2`, `sr.g_2`, `vr.b_2`, `xr.d_2`) and one-letter methods such as `k`, `J`, `D`, `F` and `b`. It also imports `AdPolicy` from a package that other screens no longer use. The device-search flow is hard to read and hard to maintain.

I want this class to use the standard RxJava types directly. It should import `AdPolicy` from the same package as the rest of the login and main screens. Behaviour must not change: the same SDK init modes, the same threading, and the same device-search result handling.

Today `searchDevices` builds a stream from `initSdkMode` and chains two scheduler calls and a subscribe call. The result is stored in the public field `loginDisposable`, whose type is `vr.b_2`. `initSdkMode` takes a `g_2<Integer>` and emits through `b`. It emits 0 when `initHelper.hasValidSettings()` is true, after switching to login type 3 and calling `SysInitAsAPModle`. Otherwise it emits 1, after setting login type 2, stopping the push service and calling `SysInitLocal`. The names say nothing, so a reader has to guess that `b` is the emitter's next call and that `F` subscribes with a consumer. The same opaque `vr.b_2` disposable type also appears in the other screens that change alongside this one: search AP, login page and main.

My plan is to map each piece to its RxJava meaning. The source call becomes `Observable.create` with an `ObservableEmitter<Integer>`, and `b` becomes `onNext`. The first scheduler call becomes `subscribeOn`; from how it is used, it is probably a new-thread scheduler, so `Schedulers.newThread()`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, because the subscriber touches `loginView`. The subscribe call becomes `subscribe` with a `Consumer<Integer>`, and the field type becomes `Disposable`. I am keeping the lambda and the anonymous consumer exactly as they are rather than reworking the flow, so the only thing that changes is which types are named. The `AdPolicy` import moves to `ads.AdPolicy`, matching the login page and main screens. The comment above `searchDevices` still refers to "the scheduler passed to J" and needs a look so that it matches the new call names.

On edge cases: if `initSdkMode` catches an exception, it prints the stack trace and emits nothing. No search starts, and the stream never completes. That stays the same. The subscription has no error consumer, and it had none before either, so I am not adding one here. Whatever owns `loginDisposable` and disposes it needs to keep compiling against the new field type, which I still need to check. Any other caller of these `sr`/`vr` types elsewhere in the project also needs a look.

A test should pin down three things. `searchDevices` delivers 0 to the consumer when settings are valid and 1 otherwise. The SDK init runs off the main thread while `accept` runs on the main thread. `loginDisposable` is non-null after the call and can be disposed without error. A further case: when `initSdkMode` hits an exception, nothing reaches the consumer.